The emoji page inside the expression panel contributes nothing when location logging is turned on. The header, bottom tab and doutu grids already report their on-screen positions, but the emoji grid cells do not, so the logs lack their bounds. I want the emoji page to report where each visible expression cell sits relative to the panel root. That keeps the logs complete for the whole panel.

Today `EmojiPageView` takes an `EmoticonThemeProvider` for its theme, and `setGifMode` toggles the grid through `setShowGuide`. It has no way to report where its visible cells sit. `ExpressionPanel` already runs location collection inside `onDraw` when `LocationLogs.isOpen()`, asking the header, bottom views and doutu adapters for their views. The theme interface that `KeyboardSkinPanel` implements is moving to `LayoutAreaInfo`, and the pager adapter and `EmojiPanel.createView` move with it. So the page view's field and constructor must take `LayoutAreaInfo` too, or the pager adapter won't compile. The grid's GIF toggle is also being renamed to `setIsGifType`, so `setGifMode` has to call that.

I'll add a public `collectLocations(View root)` that loops over the grid's current children and hands each child, its index, the grid and the root to the adapter's `applyItemDescription`. Iterating over `getChildCount()` rather than the adapter's count means only cells that actually exist on screen get visited. Recycled views are covered, and an empty grid is a no-op. I probably still need to confirm that `applyItemDescription` accepts that signature and that the panel or `EmojiPanel` calls this method. A test should check that each visible child is reported exactly once, relative to the given root.